The view binding classes for our dialogs and activities, including the netplay client setup dialog, look up their child views through a `findChildViewById` call on `kotlin.ResultKt`. That class belongs to the Kotlin standard library's Result support and has nothing to do with view lookup. The bindings should use the AndroidX view binding helper meant for this job, so they depend on the right library, behave the same everywhere, and do not break if the Kotlin stdlib changes. The views bound and the "missing required view" behaviour must not change.

At present, `NetplayClientSetupDialogBinding.bind` walks a nested chain of lookups. Before each lookup it sets `id` to the next resource, such as `R.id.buttonCancel`, `R.id.buttonEnterCode` and so on through `R.id.textWaiting`. It casts the result of `ResultKt.findChildViewById(view, id)` to the expected widget type and goes one level deeper only if the result is non-null. The root `linearLayoutClientSetup` is not looked up. It is taken by casting `view` to `LinearLayout`, and `id` is left alone for it. The other binding classes follow the same pattern: `NetplayServerSetupDialogBinding`, `LogcatActivityBinding`, and `DeleteTexturesActivityBinding`, which uses a labelled `break missingId` block instead of nesting.

The problem is the helper those calls go through. `kotlin.ResultKt` is the facade for the Kotlin stdlib's `Result` functions. Whatever `findChildViewById` resolves to there, it is the wrong home for view traversal. AndroidX view binding provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings normally call it. The current calls tie the bindings to an unrelated class and make the code misleading to readers.

The fix is mechanical. I replace the `kotlin.ResultKt` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup, keeping the casts and arguments as they are. I considered writing a small local helper that does a `findViewById` walk, but the AndroidX method already does this job, and a local copy would be one more thing to maintain. I also keep the lookup order, the `id` bookkeeping, and the nesting unchanged. The error path after the chain reports whatever `id` held when a lookup failed, so reordering anything would change which missing view gets reported.

Edge cases stay as they are. Passing `view` itself for the root still casts directly, so a root of the wrong type still throws `ClassCastException`. Each per-child cast still fails the same way if the layout XML changes a widget's type. That matters for `buttonsLayout`, which is a `RelativeLayout` in the server dialog and a `LinearLayout` here. In `DeleteTexturesActivityBinding`, the optional `relativeLayoutRight` lookup has no null check, so it must stay tolerant of null. The AndroidX method returns null when nothing matches, which I expect to fit both the null checks and the optional lookup.

Beyond the four files named above, every other binding class that imports `kotlin.ResultKt` needs the same edit; I'll search the project for that import. The module must also depend on `androidx.viewbinding` directly or transitively, which I still need to check in the build config. A test should inflate each layout and call `bind`, checking that every field is non-null and of the right type. It should also bind a view missing one required id and confirm that the thrown error names that id.